The single-call screen is being rebuilt: it now tracks call stages itself and has to be told when the server reports a call answered. The call manager still drives the old screen and notification interfaces, so it must move to the new ones without changing behaviour.

Today `closeDialog` only acts when `state` is `Constructed_vchat`. In that case it calls `AVChatSingleDialog.refreshCallUi()`, a generic redraw. The reworked dialog, through `BaseAvChatView`, follows distinct stages: dialing, ringing and conversation. It records when the server reports the call answered, so what the manager really needs to say at this point is "answered". I will switch the call to `AVChatSingleDialog.notifyAnswered()` and keep the same state guard, so other states remain a no-op.

The incoming-call notification API changes alongside this: `setVisible(boolean, String)` becomes `update(boolean, String)`. Showing still passes true with the same invitation text, and dismissing still passes false with an empty string and still guards against a null `notification`. As the comment notes, each invite still builds a new notification and dismiss hides only the latest one. A test should check that `closeDialog` moves the dialog into its answered/conversation state only in `Constructed_vchat`, and that show and dismiss still toggle the notification.